In the zombified piglin renderers, the animated model's setupAnim names its LivingEntityRenderState parameter "entity". The model also has a field this.entity that holds the actual entity. So "entity.ageInTicks" and "this.entity.animationState1" sit side by side and are easy to confuse. Please rename the parameter so render-state reads and entity reads are clearly distinct. Behaviour must not change.

At present setupAnim(LivingEntityRenderState entity) takes walkAnimationPos, walkAnimationSpeed and ageInTicks from the parameter. It reads the three AnimationStates from this.entity, the field that setEntity fills. Both values are called "entity", so a reader has to check for "this." to know which object is meant, and a future edit could easily pick the wrong one. Renaming the parameter to "state" matches the sibling renderers, which already use state.ageInTicks. The Eldritch and Titania renderers are examples.

The obvious alternative is to rename the field instead. I don't want that, because setEntity and the comments that refer to that entity use the field's name. This is purely a local rename. The order stays the same: reset the pose, walk, then idle, attack and death on animationState1 to 3, then super.setupAnim(state). The other numbered piglin renderers need the same rename. No behavioural test applies. Compiling the project, plus a quick in-game check that walk and the three state animations still play, is enough.